The error formatting and wrapping helpers, and the reporter that calls them, wrap their whole bodies in a try block whose only handler catches a RuntimeException and throws it again unchanged. This does nothing, adds an extra level of indentation to every line, and makes the real control flow of `format`, `wrap` and `report` harder to read and review. I want these methods to read plainly, with exactly the same results, side effects and exceptions as today, so that later work on error reporting starts from clear code.

Today `ErrorFormatter.format` increments `formatCount` and picks a starting trace. For a non-wrapped throwable with `ErrorReporter.verbose` at zero, the trace starts empty. For a non-wrapped throwable with verbose on, it bumps `Rs2Applet.errorCount` and also starts empty. For a `WrappedException`, it starts from the wrapped message plus a table entry and unwraps to the inner throwable. It then prints the stack trace into a `StringWriter`. It returns null unless `arg` is -117. Otherwise it reads the trace line by line and builds a compact trace from method names and the text between the parentheses. It stops after the first frame when verbose is on. `wrap` appends to an existing wrapper's message, returning that wrapper when verbose is zero, and otherwise builds a new `WrappedException`. Both bodies sit inside `try { ... } catch (java.lang.RuntimeException ex) { throw ex; }`.

That handler rethrows the same exception object with no logging, no change of type, and no cleanup. So the exception reaches the caller exactly as it would without the try, with the same instance and the same stack trace. No finally block depends on it. The only cost is noise. Every meaningful line sits one level deeper than it should, which hides the two-level branching on `WrappedException` and verbose that matters most here. `ErrorReporter.report` has the same outer wrapper around its body.

The fix I want is to delete the outer try and its pointless handler and pull the body out one level, with no other edits. I could narrow the handler or turn it into something useful, such as logging before rethrowing. That would change behaviour, and this method is itself part of the error path, so adding reporting inside it risks recursion or duplicate output. Keeping the statements identical, in the same order, keeps this a pure readability change. In `report`, the inner `try` that catches `Exception` and prints the stack trace does real work, since it keeps reporting failures from escaping. That one stays, and only the outer rethrowing layer goes.

I have to watch checked exceptions. `reader.readLine()` can throw `IOException`, and the removed handler only caught RuntimeException. So whatever `format` currently declares or relies on for IOException is unaffected, and I leave the signature as it is. That still needs a look so I don't accidentally touch the throws clause. `wrap` has no checked calls. The early `return null` for any `arg` other than -117 and the `break` on verbose stay put. Counters still increment before anything can fail, exactly as now.

Besides `ErrorFormatter`, I flatten `ErrorReporter.report` the same way, keeping its inner `Exception` handler intact. Other classes probably carry the same idiom too; finding them is worth a search, but each should be handled only where the handler is a bare rethrow.

A test should check that nothing observable moved. It should check that `format` with an `arg` other than -117 returns null. With -117 and a wrapped exception, the result should start with the wrapper's message and describe the inner throwable. With a non-wrapped throwable and verbose on, `Rs2Applet.errorCount` should go up by one, and with verbose off it should not. For `wrap` with verbose at zero, passing an existing wrapper should return that same instance with the message extended. With verbose on, it should return a fresh wrapper. It should also check that a RuntimeException raised inside these methods reaches the caller as the identical object.